The driver service interface declares every call as returning a type named d_2 from the rx package, which is unclear and unlike standard RxJava. All five driver calls should return a plain RxJava Observable, matching the other service interfaces, so callers can use the usual operators and the Rx call adapter can handle them. Endpoints, HTTP methods and form field names must stay exactly as they are.

Right now IDriverService imports rx.d_2 and uses it as the return type of getDriverStatus, changeStatus, setReceiverDistance, getAllMessage and getDriverInfo. It is unclear what d_2 is. The Rx call adapter picks its behaviour from the declared return type, so a type it does not recognise as Observable probably fails when the proxy is built or called, and callers cannot use ordinary RxJava operators on it. I considered adding an alias or wrapper so d_2 stays, and also switching some calls to a narrower type such as Single. I am using Observable everywhere instead, because the registration, pay, location, config and update services are being moved to Observable too, and the interfaces should stay consistent.

Only the import and the generic return types change. The @FormUrlEncoded, @POST and @GET annotations, the paths, and the @Field keys stay the same. That includes setReceiverDistance, whose form key is still receiveDistance even though the method name is spelled differently. Any caller that names d_2 or relies on methods specific to it still needs a look. A test should create the service through Retrofit with the Rx adapter, check that each method returns an Observable, and check the wire requests: the path, the method and the form fields, for example latitude, longitude, workStatus and fingerprint for changeStatus.